CouponResultListener implements the opaque g.b_2 callback and reads an unclear field b from a g.a_2 result. It should use the standard AndroidX activity-result callback and result types, so the code is readable and consistent with the other result handlers moving the same way.

Today the listener implements g.b_2 and casts the incoming value to g.a_2. It calls onSuccess only when three things hold: the result is non-null, its field b equals -1 (the platform's RESULT_OK), and viewModel.userRepository.isLoggedIn() returns true. The names g.b_2, g.a_2 and b are unclear and say nothing about intent. The class should implement androidx.activity.result.ActivityResultCallback, cast to ActivityResult, and read getResultCode() in place of b. The condition has to stay exactly the same. The same swap is happening across several other handlers, so a local wrapper would only add noise.

I keep the literal -1 rather than introducing a constant, matching the sibling handlers. The null check and the logged-in check stay as they are. Whoever registers this callback now has to pass an ActivityResult, and that still needs a look. A test should pin down that onSuccess fires only for a non-null result with code -1 while logged in, and not for a null result, another code, or a logged-out user.